The POI SDK's RPC response handlers, including the reverse-geocoding one, all implement a callback interface from an external foundation RPC package whose name is unclear. Every handler is tied to that dependency. The SDK should use a readable callback contract of its own instead, so the handlers are easier to understand and maintain.

ReverseGeoCallback currently implements chengjimxylmexph_2<ReverseGeoResult>, imported from com.didichuxing.foundation.rpc.chengjibpndky. Reading the class, it is an RPC callback that hands ReverseGeoResult to its own ResultCallback field and tracks events through EventTracker. The interface name says nothing about that. I plan to point the class at an RpcCallback type in com.sdk.poibase.model, keeping the same generic parameter. That type probably needs its method signatures to match the old interface so that the existing success and IOException failure overrides compile unchanged. I still need to check this.

The same swap has to happen across every sibling handler: HttpResultHandler, GuessDestSwitchHandler, RecSugResponseHandler, ForwardingCallback, the delete and history callbacks, AirportListCallback, HomeCompanyCallback, ReverseStationsCallback and the others. The raw-typed ones keep their raw form. Callers in PoiController that pass these handlers to the RPC layer probably need to accept the new type, and that still needs a look. A compile of the SDK plus a test that drives a reverse-geocode success and an IOException through the callback would confirm the forwarding behaves as before.